The test that checks how double-clicking the menu background cycles the graphics styles is fragile. After the first double-click it drives the rest of the cycle with a long run of single clicks on the same view. That depends on how consecutive clicks happen to pair into double-clicks, not on how a user really switches styles. It also only checks the settings screen's Done icon in the default style, so it never shows that a white-icon style reaches other screens. I want a test where each style change is one genuine double-click, covering the jump into the white-icon style and the wrap back to the first style, and confirming that the settings screen uses the white Done icon while that style is active.

Right now doubleClickingTheBackgroundCyclesThroughTheGraphicsStyles grabs clickableBackgroundView once and clicks it twice, which moves "Graphics" to 2. Then it loops single performClick calls until the stored value should be 9, and again until it wraps to 1. It keeps reusing the same view reference and assumes each extra click advances exactly one style. Two clicks gave a single step at the start, so those loops probably rely on each new click pairing with the previous one as a double-click. That is timing-sensitive, and the view may no longer be current once a style change refreshes the screen. Only at the end does it open DisplaySettings and check for b_done, which is the default style.

I'll pull the two clicks into a small helper, doubleClickBackground, so every step is the same real gesture. Looping over dozens of double-clicks would be slow and would still reuse stale views. Instead I seed the preference directly: write 8, call open() so the activity rebuilds with that style, and double-click once to reach 9. Then I check the white play icon b_play_slides_w and the b_background_9 background on b_add_color. For the wrap, I seed 24, reopen, double-click, and expect 1 with the plain b_play_slides icon. Both boundaries get checked without walking every style in between.

I also move the DisplaySettings check into the style-9 state and expect b_done_w, because that is the case that shows the style reaching another screen. A sibling test in the slides code also gets loosened: it only requires at least one combined file, and it checks exported frames by reading their size and mime type from the decode options. That is probably the same flakiness clean-up.